Remembered-value checks compare slot contents against project-local "empty" sentinels (ComposerSentinels.EMPTY, Slots.EMPTY) rather than the composer's own empty marker. If they differ, first-composition setup is skipped or repeated wrongly. Every check should use the runtime's single empty sentinel.

In IndexedItemLambda, the code reads impl.rememberedValue() and rebuilds the DownloadScreenContent wrapper only if the content lambda changed or the cached value equals ComposerSentinels.EMPTY. What the composer actually returns for a never-written slot is Composer.Empty. If the local sentinel is a separate object and not an alias of it, the identity check never matches on first composition. The wrapper is then built only when changedFn is true, and otherwise the call falls through with whatever the slot holds. HomeTabsContent and DialogContent have the same problem with Slots.EMPTY, which gates creating the initial tab selection. I'll compare against Composer.Companion.getEmpty() everywhere and drop the local imports. Redefining the local constants to forward to it would work too, but it keeps two names for one concept.

The wrapper condition and the comment stay the same apart from naming the real sentinel. Other uses of these sentinel classes probably need the same change and still need a look. A test should pin down that the first composition builds and stores the wrapper and the initial selection once. It should also check that a recomposition with an unchanged lambda reuses the cached instance.